In SeriesActionDispatcher, the kind-2 path builds a sidebar icon. Its names and doc comment say otherwise. The fields are called series, onSelect, navigator and viewModel, and the comment describes types by opaque names (q0.d_2, d0.o_2). The value actually passed is an icon ImageVector, a String label, a click callback and a Modifier. The invoke parameters are just o and o1. Anyone reading or changing this path is misled about what goes into HomeScreenContent.SidebarIcon. The wanted result is names and documentation that match the real roles, with behaviour left exactly as it is.

In the default branch of invoke, the code runs R.d_2.Q on flags with bit 0 set. It then casts the four stored Objects to ImageVector, String, K2.a and Modifier and hands them to HomeScreenContent.SidebarIcon along with the composer. The locals reuse the field names series, onSelect, navigator and viewModel. Those names don't fit an icon, a label, a click handler and a modifier. The constructor's doc comment names the types with unclear identifiers, even though its signature already declares ImageVector and Modifier. The invoke parameters o and o1 also say nothing about their jobs as the composer and the changed-flags Integer.

I'll rename the locals in that branch to icon, label, onClick and modifier, so the SidebarIcon call reads in terms of its parameters. I'll rename the invoke parameters to composerArg and changedArg, and correct the doc comment to name ImageVector and Modifier. I'm leaving the fields as they are. They are public, other branches use them for other kinds, and renaming them means checking every other reader. That check is more than this cleanup needs. Renaming locals and parameters can't change behaviour: the casts, the flags | 1 computation, the Integer check on changedArg and the t2.M_2.a return all stay as they are.

Sibling classes in the same package, such as ScreenContent, RetryActionComposable, PlayerScreenContent and TextComposable, are getting the same composerArg/changedArg treatment and descriptive names, so this keeps them consistent. Nothing new needs a test. An existing test that invokes the kind-2 path should still pass. It should confirm that SidebarIcon gets the same arguments and that a non-Integer second argument still throws.